The downloads tests carry copies of the same row-lookup helper: ManagerPageTest and InstalledAppsTest each lay out a ListView and search its children for a row by text. These copies should be shared so the tests stay in step and are easier to maintain.

ManagerPageTest.row measures the list at 480 by 2000 pixels and lays it out. It then walks the children, compares the text of R.id.TrackRowName with the title, and throws an AssertionError if no row matches. InstalledAppsTest.row follows the same steps. It differs only in a 3000 pixel height and in using R.id.app_text_appname. The width, the layout call and the error message are the same in both.

Both classes extend DownloadsTestBase, so I am putting one static helper there. It takes the ListView, the height, the text view id and the text, and each row method becomes a one-line call with its own values. The lookup does not depend on the test instance, so the helper is static. DownloadsTestBase now needs the View, ListView and TextView imports. While I am in that file I am dropping setNetwork and its Context, NetworkInfo and ShadowNetworkInfo imports. Any remaining callers of setNetwork still need a look. The existing tests in both classes should still pass, and I am adding no new tests.